The scrapbook test only takes a plain photo, so nothing checks that a photo decorated with a frame and a sticker from the camera config still reaches the scrapbook, uploads to the share server and gets shared by its link. The test should exercise the decorated photo path.

Right now ScrapbookJobsTest opens the camera from the home screen and calls takePhoto() with no arguments. That presses the capture button and Save without touching the camera's row of choices, so only an undecorated photo ever goes through the scrapbook, the background upload and the share. Framed or stickered photos are probably composed differently, and a failure there would pass unnoticed. The helper in ScrapbookJobsBase now takes a list of indices into the first child of the camera's HorizontalScrollView, where 0 is "none" and the frames and stickers of the camera config follow. I am passing 1 and 2 to pick one frame and one sticker. The indices depend on how the config orders that row, so I add a comment saying they are the config's frame and sticker.

I am reusing this existing test rather than adding a separate one, because only the photo step changes between the plain path and the decorated path. The class comment needs updating to mention the frame and sticker. The test should still show that the photo and profile land in the scrapbook, go up to the server and are shared by the link the server returns.